The TLV length encoding in the Mastercard utilities is wrong at and above 255 bytes. A value of exactly 255 bytes gets the "82" length prefix even though it fits in one byte. Any value, data-to-send block or needed-data block longer than 255 bytes gets only a single-byte hex length, or fails when the length is looked up. BER-TLV expects "81" plus one byte for 128–255 and "82" plus two bytes above that. Without this, large records come out malformed or the code crashes. Prefixes and length bytes should follow those rules for every size.

Three places in this class build length prefixes: each tag's value, the overall data-to-send length, and the needed-data length in the carrier. All three use `< 255` for the "81" case, and the two block-length checks use `255 <=` for "82", while the tag-value check reaches "82" through its final `else`. That puts 255 itself in the two-byte branch, but 255 fits in a single length byte after 0x81. The hex for the length then comes from `CustomUtils.HEX_TABLE[check]` or `HEX_TABLE[toSendLength]`, which yields one byte at most. So a length of 255 gets an "82" prefix followed by one byte, which is inconsistent. A length above 255 either indexes past the table or produces a single byte where the "82" form needs two. The prefix comment even says "below 255", which repeats the off-by-one.

I am moving the boundary so that "81" covers 128 through 255 and "82" starts at 256. For the hex, I keep the table lookup for lengths up to 255. Above that, I format the length as hex and left-pad it to four characters, so the "82" prefix is always followed by exactly two bytes. I am using the existing `CustomUtils.intToHexInt` and `CustomUtils.leftPad` rather than widening the table, because the table is a fixed one-byte lookup. I still need to confirm that `intToHexInt` returns uppercase hex without a prefix, to match the table's format. The data-to-send branch only gets its comparisons corrected here. Its hex conversion happens further down, so I still need to check that it handles lengths over 255 the same way.

Tests should cover lengths 127, 128, 255, 256 and something like 300 for a tag value and for the needed-data length. They should assert no prefix at 127, "81" plus one byte at 128 and at 255, and "82" plus four hex characters at 256 and above, for example 0100 at 256. Lengths above 0xFFFF fall outside the two-byte form and are not handled here.